The overlay view crashes with a null pointer when it switches state and no previous state exists. In one case where the view should be playing, the slideshow never starts and no start is tracked. Both need fixing so overlays show and autoplay reliably.

In the state-switch path, `old` can be null, for example on the first transition. `_currentState.equals(old)` returns false for null, so the negated check passes and `old.id` throws. Checking `old != null` before the equality test is the smallest fix. With no previous state there is no old view to block, so skipping that block is the right behaviour. The new view's visibility blocker is still added as before.

In the play logic, the inner condition decides whether `_playSlideshowTask.play(delegate)` runs. When that condition fails, nothing happens, so the slideshow stays idle even though the outer branch says we should be playing. I'll add an else branch that starts the task if `isPlaying()` is false and calls `_tracker.trackStart` with the same ENTERVIEW flag, matching the existing branch. The `isPlaying()` guard keeps repeated triggers from restarting the task or double-counting starts. Tests should cover a first transition with a null old state without crashing, and should check that this branch starts playback once and tracks one start.